The file download task is hard to read and change because nearly everything it calls on the download request and on the download listener has a one-letter name. A reader cannot tell which call returns the context, the URL, the campaign id, the expected size, the category or the end time, or which listener call means started, progress, finished or failed, without opening other classes. Give these accessors and callbacks descriptive names everywhere they are used. Download behaviour, return values, listener messages and campaign bookkeeping must stay exactly as they are now.

Right now `execute()` works through `request.a()`, `b()`, `c()`, `d()`, `e()` and `f()`, and through `listener.a`, `b`, `c` and `d`. From how they are used, `a()` is the context passed to `AppPrefs.getInstance`, `DebugLogger.log` and `CampaignUtils`. `e()` is the URL that gets opened. `d()` is the campaign id given to `logEvent`, `clearCampaign` and `updateCampaignStatus`. `c()` is the fallback file length when the server reports no usable length. `b()` and `f()` go to `saveCampaignDetails` along with the path. On the listener, `c` takes the request and the path and fires on a 416 or a complete file. `a` takes a message string and fires on every failure except a null context. `b` fires once before writing starts. `d` carries the percent. Even the class comment says "request.e()", which tells a reader nothing.

The cause is naming, not logic. A pure rename fixes it: `getContext`, `getUrl`, `getCampaignId`, `getFileSize`, `getCategory` and `getEndTime` on the request, and `onDownloadStarted`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadFailed` on the listener. The context call appears so many times that pulling it into a local variable at the top of `execute()` looks tempting. I am not doing that here. It would change evaluation order around the null check and mix a restructuring into what should be a mechanical change. The same goes for the repeated `getResponseCode()` calls and the duplicated failure handling. I leave them alone so the change only changes names.

I need to be careful with the mapping, because the same letters mean different things on the two types. `c` is the file size on the request but "finished" on the listener. `a` is the context on the request but "failed" on the listener. Every call site has to be checked against its type, not against its letter. The comments that name the accessors also get the new names: the class comment, the Javadoc's null-context clause, and the note about the fallback length. The Javadoc's phrase "failures passed to listener.a" still needs a look so it matches the new callback name.

Behaviour has to stay the same. `execute()` still returns false when the context is null. A 416 still reports finished and returns false. A 404 still reports "File not found", logs event "11" and clears the campaign. Any other non-2xx status still reports "Problem in connection" and sets status "1". The fallback to the request's file size only applies when `fileLength <= 0`; otherwise the resume offset is added. The `listener != null && request != null` guard before the started callback stays. Progress is still throttled by the `min` timestamp and the 2000 ms window. The exception branch still calls `request.getContext()` without a null guard, exactly as before.

This can't be done in one file. The request class and the listener interface have to rename their methods. Every other caller of those accessors and every implementer of the listener has to follow, probably including code elsewhere that builds requests or shows download progress. I still need to search the project for those uses. Any external implementers of the listener would need to update their method names too.

Tests should pin the mapping, not just compilation. A fake listener should see `onDownloadFinished` with the path on a 416. It should see `onDownloadFailed` with "File not found" on a 404 and "Problem in connection" on a 500. It should see `onDownloadStarted` and then `onDownloadProgress` on a successful stream. A request that reports no content length should fall back to `getFileSize()` and be rejected with "Zero file length" when that is not positive. The headers should come from `AppPrefs` for `getContext()`, and `saveCampaignDetails` should get campaign id, category, path and end time in that order.